The page-event listener used for quote PDFs has empty callback overrides with placeholder parameter names like v, i, s and a bare paragraph. This makes the signatures hard to read and gives no hint of what each argument means. Rename them to say what they carry, such as the paragraph position, section depth, title and tag text. Behaviour must not change.

QuotePageEventListener implements PdfPageEvent. Its paragraph, chapter, section and generic-tag callbacks are all empty. Their parameters have throwaway names: a float v, an int i, a String s, and a Paragraph called paragraph that is really a chapter or section title. Anyone reading them has to look up the interface to learn what each argument is. I'm renaming them after what the library passes in. The float becomes paragraphPosition, the int in onSection becomes depth, the Paragraph in onChapter and onSection becomes title, and the String in onGenericTag becomes text.

Only parameter names change. The Java override contract depends on parameter types and order, not names, so every @Override stays valid and the methods stay empty. Nothing calls these by parameter name, so no other code needs to change. This is part of a wider naming cleanup alongside QuotePdfBuilder, where res, pdf_path, full_path and path_file get clearer names. No test can observe a rename. A check that the project still compiles and that a quote PDF still generates and previews as before is enough.